The response and request classes log through an unclear logging API with names like org.apache.a.b.a and b, which nobody can read or look up. They should log through the standard Apache Commons Logging Log and LogFactory, so the logging code is readable and configurable.

In AutodiscoverResponse the static log field has type b and comes from a.a(AutodiscoverResponse.class), with both names imported from org.apache.a.b. Those names say nothing about what they are. The same pattern sits in the other logger fields: BaseResponse, TextResponse, WbxmlResponse, SimpleResponse, Request, ActiveSyncRequest and the request subclasses. The call shape, a static factory taking a Class and returning a logger, matches Commons Logging's LogFactory.getLog returning Log. So I am switching the types to Log and LogFactory.getLog and keeping each field's name, modifiers and class argument as they are.

I make the switch across every class in one go, not one file at a time. Subclasses such as ActivateResponse declare their own private log that hides the protected one in their parent. If the base classes changed alone, the project would end up with two logger types mixed together. Any call sites that use the short method names of the old type probably need a look, as does the build dependency on commons-logging. Compiling the whole module is the real check. A quick test could confirm that each class gets a non-null Log for its own class.